In the sell order detail dialog, the dropship ("代发") field does not show the dropship contact correctly when the order has a contact name but no phone. The detail should show the contact's name on its own so sellers can see who the parcel ships for.

The order_daifa text in SellOrderDetailDialog is probably built from represenDeliveryContact together with a phone value and assumes both exist. If the phone is absent, the result is likely blank, hidden, or contains something like "null". Missing phones are normal for dropship orders, so the name alone should still appear. I would guard each part separately rather than skip the whole field when one piece is missing, and put a separator between the parts only when both exist. Orders with no contact at all should behave as before, and that path still needs a look.

The test gives SO10001 a contact name with no phone, opens the detail from the unsent list, and asserts that order_daifa, trimmed, equals the name. Trimming allows harmless stray whitespace. Alongside this, the auto-setting dialog's sale ratio of 0.59 needs to display as 59 rather than just under it.